The home screen and the paged lists misbehave in two situations the tests never cover. Opening a second main screen, as the pay result's 完成 button does, should show each home ad once rather than piling up duplicates. When loading page 2 of a paged list fails, such as the voucher list, tapping the fail footer should ask for page 2 again and never skip ahead to page 3. Both need tests that pin the behaviour down.

The ads test clears the static MainActivity.sAdvList slots, opens one main screen, waits for slot 2 to hold 3 ads and checks where each one opens. It never opens a second main screen, even though the pay result's 完成 button does exactly that while the first one still exists. Because sAdvList is static, a second load probably appends onto the lists the first screen filled, and the choiceness slot would show 6 ads. So I extend the test. It opens a second main() and waits until StubServer.hits("adv/listAdv") reaches 2, so that the reload has really happened. It then sleeps briefly and idles to let any late append land, and asserts that recycler_adv_choiceness on the second screen still has 3 items. Without the wait and settle, the assertion could pass before any duplicates appear. The method now has to declare throws Exception because of Thread.sleep.

For paging, the worry is that a failed page-2 load still advances the page counter, so a retry asks for page 3. In the voucher test I use StubServer.failNext on "userVoucher/listUserVoucher?page=2" once, before the activity is built. Then I use the shared retryFailedPageTwo helper on its decor view. That helper finds the visible fail footer, clicks its parent, waits for a second page-2 hit and asserts zero page-3 hits. The existing assertions that follow still expect 4 rows, with the trailing "-" row coming from the retried empty page 2. The same failure-and-retry check is needed on the other paged screens, and the app's load-more handling needs a look too.